The code is full of redundant casts. They sit on the results of Log2.requireNonNull and on typed collection getters such as getChangeSets. The casts add noise, hide the real types and trigger compiler or IDE warnings. They should be cleaned up across the affected classes, with no change in behaviour.

In StatusScanner3 the loop that builds the index casts changeSets.getChangeSets() to List<ChangeSet>, and the constructor casts Log2.requireNonNull(modelRoot) to FilterList. These casts only make sense if those methods returned raw or erased types. If getChangeSets is declared with a ChangeSet element type and requireNonNull is generic, returning its argument's type, then both casts are redundant. I still need to check both signatures before dropping the casts; if either returns something wider, the code will not compile. The modelRoot case also depends on the constructor parameter's type being assignable to the field's type.

The same pattern appears in many other classes: IssueResolver, StatusScanner4, RevisionGraphUpdater, LockAction, TableView and more. So I'll clean them all in one pass rather than file by file. I'm leaving the Set<LocalRoot> cast on getItems alone unless its signature is typed too. A plain compile is the real check here; no behavioural test is needed.